The generated GraphQL enum adapters, starting with BookingStatus_ResponseAdapter, refer to the Apollo runtime through opaque names such as a_2, p_2, f_2, g_2, n, q and g0. Nobody can tell what these adapters implement or call. They should be written against the real Apollo 3 API names, so the code is readable and builds against the library we actually ship.

BookingStatus_ResponseAdapter currently extends a_2<BookingStatus>. Its read method n takes an f_2 reader and a p_2, and its write method q takes a g_2 writer and calls g0 on it. The body of n is fine: it reads a string with nextString()!!, so a null throws NullPointerException. It then matches on rawValue and falls back to BookingStatus.UNKNOWN__ for unknown strings. The problem is only the names. It is unclear what these identifiers refer to. Since the adapter implements Apollo's enum adapter contract, I will map them to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, with fromJson, toJson and writer.value.

I am keeping the body exactly as it is, including the null-throws and UNKNOWN__ fallback behaviour, because that is not part of this task. The same renaming applies to the sibling adapters: RankBy, Gender, ProviderQualities, InsuranceCardType, CategoryEnum, InsuranceCardSource and SearchDebugVerbosity. Any remaining callers still need a look. A test should round-trip each enum through toJson and fromJson, check that an unknown string maps to UNKNOWN__, and confirm the adapter compiles as an Adapter.